In the settings screen, the method that asks the user to confirm logging out is named LoginPrompt. That name suggests the opposite action and breaks Java method naming style. Other screens have similar misleading or misspelled method names. The names should say what the methods actually do, so the code is easier to read and maintain.

When R.id.btn_exit is clicked in MySettingsActivity, it calls LoginPrompt(MySettingsActivity.this). That method builds an AlertDialog from the dialog_style layout to confirm logout, and dismissing it with back or an outside tap does not log the user out. The behaviour is fine. The name is the problem: it says "login" for a logout confirmation and starts with a capital letter. I'll rename it to logoutPrompt and update the one call site in onClick. The body stays untouched, so the dialog works exactly as before. I'm renaming rather than wrapping the old name because a wrapper would only keep the confusion around.

The same cleanup fits nearby screens. In ComPlainActivity, Complant becomes complain. In ExchangeListActivity, getuserInfo fetches goods details, so it becomes getGoodsInfo. In FindPwdActivity, register sends the uc/users/resetPassword request, so it takes the name resetPassword. All of these methods are public, so I still need to search the project for any outside callers before renaming. No behaviour changes, so a test only needs to confirm that the exit button still opens the confirmation dialog and that the project compiles.